In DeviceAuditReportHandler, two small private helpers assign a value to a local variable and then return it on the very next line. Static analysis flags this as needless noise. Return the value directly so the code reads cleaner, with behaviour unchanged.

Two private helpers in DeviceAuditReportHandler have the same shape. getDeviceInstanceDetailID asks a new DeviceAuditUtil for getDeviceInstanceDetailsID with the properties and customer ID, stores the result in devInstDetailsID, and returns it. getCurrentDate formats the current date with a SimpleDateFormat using "dd_MM_yyyy", stores the string in strDate, and returns it. Neither local is read again, so each one only adds a line. That is the "immediately returned variable" pattern that linters report.

I'll return each call's result directly. The declared throws clause stays, and the formatter and the DeviceAuditUtil instance are built just as before, so exceptions and null results pass through exactly as they do now. I'm not widening this into other cleanups, such as caching the formatter, because that changes behaviour and scope. Existing tests of the report flow are enough, since nothing observable changes. At most, a check could confirm that the date string still follows the "dd_MM_yyyy" pattern.